The launcher start test needs the real LanmeNixApp to boot, as it does on a device, so its DI graph and startup run. It should not depend on whichever Application Robolectric uses by default. Meanwhile, small focused Robolectric tests want a bare Application instead.

LauncherStartTest has no Robolectric config of its own. It silently gets whatever application Robolectric picks by default, probably the one declared in the manifest. It depends on that being LanmeNixApp, because it works with LanmenixDIGraphInitializer and StartupManager and starts the app the way the launcher does. The new tests (StepValidatorTest, LocationCheckerTest, FragmentScopesTest and others) each name `Application::class` so they don't boot the whole app. If the default ever shifts, this test would quietly lose its startup. So I pin `@Config(application = LanmeNixApp::class)` on the class. That way each test states which app it needs, rather than leaning on a shared default.

Booting LanmeNixApp leaves StartupManager's static state behind, including pending post-initializers. Those leak into later tests in the same JVM. That is why StartupManagerTest now resets before each test as well as after. The launcher test should still print the start texts and write target/start-screen.png, with the real startup having run.